In the conversations list, a recycled row whose friend has no profile image can still end up showing another person's photo. A slow Picasso load started for the friend the row showed before finishes and replaces the initials avatar. Each row should always show only its own friend's avatar.

In ConversationsAdapter, a friend with a non-empty profileImg gets a Picasso load into holder.image, with the initials drawable as placeholder and a CircleTransformation. Otherwise the initials drawable is set directly with setImageDrawable. Picasso cancels an earlier request on a target when a new into() is issued for it, or when cancelRequest() is called for it. The direct set leaves any pending request alive, so when it completes it overwrites the initials with the previous friend's picture. The fix is to call Picasso.with(context).cancelRequest(holder.image) in the else branch before setting the drawable. The load branch needs nothing extra, because into() already replaces the pending request.

The edge case is a row that goes from a friend with an image to one without while that load is still in flight. A check should bind such a row and confirm the initials avatar is what remains. I'm updating the comment to say this. The same cancel-before-direct-set fix is being made in other adapters at the same time.